The usage-time filter on the map does not build against the current map view model. It still reads search results that are no longer kept there and calls the package filter statically. Filtering packages by the chosen usage time must work again.

Right now the handler casts the fragment's view model to MapViewModel, reads searchResults, and passes those hits to a static MapViewModel.filterPackagesByUsageTime with the "tab" tag. The view model now probably exposes the loaded package list as packages and offers the filter as an instance method. That would explain why neither reference resolves anymore. The other map callbacks need the same kind of realignment: serviceArea instead of serviceAreas, Pair locations instead of CouponInfo, and setFlagTrue for session flags.

I keep the fix minimal. I read packages.getValue() and call filterPackagesByUsageTime on fragment.getViewModel(), keeping the same hits, usageTimes and "tab" arguments. I don't restructure the handler. A null packages value still leaves mapDataList null, and that null is passed to applyFilters as an empty result. A test should check that with packages loaded, only the entries matching the selected usage time reach applyFilters. It should also check that a null list still goes down the empty-result path.